In the application's startup code, several broadcast receivers are registered one after another, each with its own IntentFilter. The filters are named intentFilter2 through intentFilter6, so a reader cannot tell which filter goes with the network, phone, remote-control, wake-lock or storage receiver without tracing each use. This makes the block hard to read and easy to get wrong when someone edits a single registration. The wanted outcome is that each filter's name says which receiver or purpose it serves, with no change at all to what gets registered or how.

Right now the onCreate-style setup of AppApplication builds five IntentFilters in sequence: intentFilter2 for ConnectivityManager.CONNECTIVITY_ACTION feeding NetWorkStateMonitorReceiver, intentFilter3 for the phone-state and outgoing-call actions feeding PhoneStatReceiver, intentFilter4 for the two K9RemoteControl actions registered with the REMOTE_CONTROL permission, intentFilter5 for the CoreReceiver wake-lock release action, and intentFilter6 for ACTION_MEDIA_MOUNTED with a "file" data scheme feeding StorageReceiver. Each section already has a comment saying what it sets up, but the variable names carry only a number, so the link between a filter and its purpose sits in the comment and nowhere in the code.

The problem is purely readability and maintenance. Numbered names invite mistakes: if someone adds an action to "intentFilter4" thinking it is the wake-lock filter, nothing flags it. The numbers also probably reflect an earlier filter or ordering, since there is no intentFilter1 in this stretch, which makes them even less meaningful.

I'll rename each filter after the receiver's purpose: networkFilter, phoneFilter, remoteControlFilter, wakeLockFilter and storageFilter. I considered pulling each registration into its own helper method, which would scope the filters and remove the naming question altogether, but that moves more code and changes the shape of the method for a purely cosmetic goal. I also considered reusing a single filter variable, but that makes it easy to carry actions over from one receiver to the next. Plain renames keep every call, every action string, the permission argument and the null handler exactly as they are. The comment explaining why the storage filter needs the "file" scheme stays in place and now sits next to a name that matches it.

The edge cases are only about scope and collisions. All the filters are locals in the same method, so the new names must not clash with anything else declared in that method; the next block already uses intentFilterTiGan for the sensor receiver, which doesn't conflict. I'll leave the receiver variable names, including the misspelled phoneStatRecevicer, and the sensor filter alone for now to keep this focused. Every use of the old names sits within the block I'm touching, so nothing else should need to change, though a quick compile confirms no stray reference remains.

No new behaviour means no new test is strictly needed. What matters is that registration stays the same: each receiver still gets the same actions, the remote-control receiver still gets the permission string, and the storage receiver still matches media-mounted broadcasts with a file URI. If there is any existing check that sends these broadcasts and asserts delivery, it should keep passing unchanged.